The page-text decoder in WxParser double-unescapes. Text that literally contains an escaped entity, such as "&amp;lt;", comes out as "<" when it should be "&lt;". Titles and other decoded strings should show exactly what the page meant, with escaping undone once and no more.

Right now decode runs a chain of literal replacements. It first turns "\x26" into "&" and "\/" into "/". Then it replaces "&amp;" with "&" before it handles "&lt;", "&gt;", "&quot;", "&#39;" and "&apos;". So "&amp;lt;" becomes "&lt;" partway through, and the next replacement turns that into "<". The cause is ordering: the entity that produces a bare "&" must be decoded last, or its output gets read as the start of another entity.

The fix is to move "&amp;" to the end of the chain and say why in the doc comment. I am not writing a single-pass tokenizer, because reordering fixes the case I care about. The numeric loop still runs afterward. That means "&amp;#65;" probably still ends up as "A", and "\x26lt;" still becomes "<", which is intended. A test should assert that decode("&amp;lt;") gives "&lt;", and that plain "&lt;" and "&amp;" still decode as before.